The login clause helpers open the service-terms, privacy-terms and China Mobile authentication-terms pages through the router. They call it through short, unclear names such as `com.alibaba.android.arouter.b.a_2.a().a(...).j()`. Other modules are moving to ARouter's public API. These helpers should do the same, so the calls are readable, consistent with the rest of the codebase, and not tied to internal class names.

Today `openServiceClause`, `openPrivacyClause` and `openMobileAuthClause` each log or skip an analytics event. Each then reaches the router through `com.alibaba.android.arouter.b.a_2.a()`. It passes the path `/jiankemall/HPAdvertiseDetialsActivity` to `.a(...)`, adds a "title" and/or "url" extra through more `.a(...)` calls, and fires with `.j()`. Nothing says what these names mean. The sibling files being touched alongside this one (ReLiveActivity, OrderCommentActivity, LoginRouter, OnlinePaymentActivity, PDBasePopupWindow) map the same pattern onto `ARouter.getInstance().build(path)`, `withString`, `with(bundle)` and `navigation()`. I'll follow that mapping here so the whole codebase reads the same.

The change should stay behaviour-neutral. The route path, extra keys and values stay exactly as they are. That includes the privacy clause still passing only "url" and no title, and the misspelled "Detials" path, which the target activity registers. Both string extras go through `withString`, since the values are literal strings or `UrlConstants` fields. The analytics calls before navigation stay untouched. I'll keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` rather than adding an import, to match the sibling edits. A test, or a manual check, should confirm that each helper opens the detail activity with the expected title and URL extras. The privacy page should still show its default title.